The work-progress-empty presenter refers to the RxJava observable and subscriber through unclear one-letter names imported from package b. The code is hard to read and hard to keep consistent with the rest of the app. It should use the real rx.Observable and rx.Subscriber types, with no change in behaviour.

Right now WorkProgressEmptyPresenter imports b.f and b.p. It declares its apiObservable as f and passes an anonymous p to execute. From how they are used, these appear to stand for the RxJava Observable returned by ApiRequestFactory.getWorkProgressEmpty and the Subscriber consumed by NetworkModel.execute, but the names tell a reader nothing. I'm switching the imports to rx.Observable and rx.Subscriber and updating the local type and the anonymous class to match. The handleResponse logic stays exactly as it is: code 0 goes to onLoaded, and anything else sends the server message to onFailure.

The same swap is happening in the sibling presenters (VoiceFirst, Worker, VersionPresenter and others), so this one should not be left behind. I still need to check that getWorkProgressEmpty's return type and execute's parameter types line up with the rx types so the file compiles. Any test only needs to confirm that the success and failure routing on the code value is unchanged.